The screens pass bare integers such as 1 as alignment arguments, for example to centre the description and price labels and the logo group on the remove-ads screen. A reader cannot tell what 1 means without looking up the alignment bit flags. These calls should use the named libGDX alignment values everywhere, so the code is readable and easy to check, while every layout stays exactly as it looks today.

In this screen, `desc.p1(1)` and `price.p1(1)` set the alignment of the description and price labels. `group.L0(1)` is called on the logo group and is probably its origin or alignment setter. The method names themselves are unclear, so the literal 1 gives a reader nothing to go on. The same pattern appears across many screens, and the values there are 1, 4, 12 and 20. libGDX already names these as bit flags in `com.badlogic.gdx.utils.Align`: center is 1, bottom is 4, bottomLeft is 12 and bottomRight is 20. I could declare local constants, but that would duplicate the library's own names, and they could drift from them. Using `Align` directly is clearer.

Each replacement has to resolve to exactly the same int, or the layout shifts. Here every call becomes `Align.center`, which is 1. I import `Align` at the top of the file, and I make the same substitutions in the other screens and widgets that pass these literals. A check should confirm that the remove-ads screen renders with its description, price and logo group positioned as before. Comparing the constant values against the old literals is enough to confirm nothing changes at runtime.